The edit-team screen never shows the share-invite-link button according to whether inviting to teams is turned on for the signed-in user. The button should appear only when the remote invite-to-team settings enable it for that user, so users outside the rollout do not see it.

Today the view model's start hook is an extension in another file that does nothing. Its comment says the activity only loads the team through loadTeam(teamId), so nothing ever decides whether the share-team-link button should show. The invite-to-team rollout is driven by remote settings, read through featureFlags.flags: a filter plus enabled domains, organisation ids and network ids. The check also needs the user's preferences. I'll drop the no-op extension and give EditTeamViewModel a real onStart member. It reads the flags, runs the shared isEnabledFor check and pushes the result into navigationEvent, which the screen probably uses to toggle the button. I'm reusing that existing helper rather than writing a new rule here, so this screen agrees with the rest of the app.

One thing needs a look: the call names featureflags in lowercase while the property is featureFlags, so I must confirm the helper resolves. The tests should pin both states. With invite_to_team_filter set to "none" in the Remote Config defaults, the button is GONE. With "all", it is VISIBLE and a click still produces a share link. The main looper must be idled after setting the defaults.